The watch-requests integration test confirms that the home screen opens with the right car name. It does not confirm how many pages the home view pager shows after the phone answers the aux request. A regression there would go unnoticed. The test should pin the page count for a vehicle without an aux button.

The test drives the app through to HomeActivity and checks that the action bar text reads "Blue Sedan". It says nothing about the pager in activity_start_view_pager. From what the test sets up, the phone probably answers the aux request with 3, meaning this vehicle has no aux button. In that case the pager should hold only the four fixed pages and no extra aux page. If the aux answer were misread, or a page were added or dropped by mistake, the existing assertion would still pass.

I'm adding a check on the adapter's getCount() right after the car-name assertion. At that point the home screen is up and the aux reply has probably been handled. That needs an import of android.support.v4.view.ViewPager so I can cast the view. Nothing else in the test changes. I'll add a short comment so the expected 4 is clearly tied to the no-aux answer.